The CRUD test class for `EventJsonRepository` is switched off with `@Disabled`, so the JSON event repository's create, read, update and delete operations never run in the build. We want the class enabled again, so that a regression in JSON persistence makes the build fail.

Today the whole test class carries `@Disabled`, so JUnit Jupiter skips every ordered CRUD test against `EventJsonRepository`, even though the class is still configured to load `classpath:spring/canigo-core.xml` through `SpringExtension`. The only fix needed in this file is to drop the class-level annotation and its now unused `Disabled` import. It was probably disabled because the event entities clash over one table. A separate PostgreSQL test class now covers the postgres repositories under the `postgresql` profile, and that should make this class runnable again.

What I still need to check is whether this class runs under a profile that does not collide with the postgres context. The postgres test clears the shared event table before each test, but this class has its own `@BeforeEach` and uses `@TestMethodOrder` with `OrderAnnotation`. The ordered tests should pin down save, find, update and delete, and their data must not leak between suites that touch the same table.